The two trip-merging routines in TripListStore use local names that say nothing about what they hold: tripListUpdate4, jsonQuery4, obj, obj2 and tripList1. Anyone reading or changing how incoming trips get merged into the stored "newList" has to trace each variable back to work out what it is. I want these locals renamed so they describe their contents: the stored "newList" object, the first element of a trip array, and the wrapped trip. This is a readability cleanup only, so the merge and persistence behaviour must stay exactly as it is.

Both methods loop over tripList. For each inner array that has at least one element, they check that the first element is not JSONObject.NULL and is a JSONObject. They read "recLoc", falling back to "bookingRef", and put the array into the "newList" object inside storedTrips, keyed by the uppercased reference. The first method works only when "newList" already exists. It wraps the trip with wrapTripArray and, when persistChanges is true, compares it against the stored entry from findTripByKey using isSameFirstTrip. It writes only if the two differ, and also records the key in AppPrefsHolder's preferences. The second method creates "newList" if it is missing and then calls persistKey. None of that logic is wrong. The trouble is that the names tripListUpdate4, jsonQuery4, obj, obj2 and tripList1 make it hard to follow.

I'm choosing names from what each value actually is. The object taken from storedTrips under "newList" becomes newList in both methods, so the two read alike. The element at index 0 becomes firstTrip. The result of wrapTripArray becomes wrappedTrip. I'll leave tempBookingBR, bookingRef, newObj and returnedObj alone. They are understandable already, and renaming them would widen the change with little gain. I also won't restructure anything: not the repeated trip[0] cast in the first method, the duplicated booking-ref lookup in the second, or the !! on bookingRef. Any of those would change the code's shape rather than just its names, and this should stay a pure rename that is easy to review.

Shadowing needs a check. In the second method, newList is a var declared before the loop and reassigned in both branches. Renaming it from tripList1 must not collide with another local or parameter of the same name in that scope. The visible parameters are tripList, storedTrips and persistChanges, so it doesn't. In the first method, newList is a val local to the has("newList") block. The string key "newList" is a literal, not an identifier, so it doesn't change. firstTrip is declared inside the if for each iteration, so it can't clash across methods. Kotlin's smart cast on firstTrip after the is JSONObject check keeps working, and the second method relies on it when it assigns firstTrip straight to tempBookingBR.

Every name involved is a local, so nothing outside these two methods refers to them and no callers need updating. I'll still search the file to confirm that none of the old names also appear as fields.

A pure rename shouldn't change behaviour, so the existing tests should pass unchanged. If coverage is thin, a useful test would feed both methods a tripList whose entries use "recLoc" in some cases and "bookingRef" in others, plus an empty inner array and a NULL first element. It should assert that storedTrips' "newList" ends up with exactly the uppercased keys it did before. It should also confirm that the first method with persistChanges true skips entries that isSameFirstTrip reports as unchanged.